The canvas background dialog calls RecyclerView and LinearLayoutManager through short, unclear method names: h, i, I and L. Nobody can tell which call scrolls instantly, which one animates, or which one reads the visible range. Sibling dialogs and activities have the same problem. The dialog should use the standard, readable RecyclerView API so maintainers can understand and safely change how the color list scrolls to the selected background.

Today CanvasBackgroundDialog scrolls mBackGrounds in three places. When the dialog opens, it calls h(pos) with the adapter's selected position. On refresh it calls i(lastSelectedIndex), guarded by lastSelectedIndex >= 0. In scrollToItem it reads the visible window through layoutManager.I() and L(). From how they are used, h is probably the instant scrollToPosition and i the animated smoothScrollToPosition. I and L are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, because scrollToItem subtracts first from position to index getChildAt. The sibling dialogs BottomShadowDialog and BottomBorderDialog follow the same pattern, so I map the names the same way there to keep them consistent.

I keep the behaviour exactly as it is and only replace the names, rather than reworking scrollToItem. The branches where position is at or before first, or after last, still jump with scrollToPosition. The in-range branch still uses scrollBy with the child's getTop. The guard against a -1 index before the smooth scroll stays. One edge case I want to watch is findFirstVisibleItemPosition returning NO_POSITION on an empty list. A test should pin down that opening with a selected color beyond the visible window brings it into view, and that refreshing animates to it.